MainActivity has three robustness problems. First, the once-a-minute logging timer keeps running on a global scope after the activity is destroyed, so it outlives the screen and leaks. Second, when the WebView asks for a new window and the hit test has no link, the app crashes instead of simply declining. Third, tapping an external link such as a market:// URL crashes the app when no installed app can handle it. The activity should clean up after itself and ignore these cases quietly instead of crashing.

Today onCreate builds a ticker(60_000, 0) and consumes it from GlobalScope.launch. Nothing ties either one to the activity's lifecycle, so after onDestroy the loop keeps logging every minute and holds the activity. Switching to lifecycleScope would pull in a dependency I'd rather not add here. Instead I'm giving the activity its own Job, passing it as the ticker's context and as the launch context, and cancelling it in onDestroy before super.onDestroy(). Cancelling that one parent tears down both the ticker's producer and the for-loop over its channel.

In the WebChromeClient's onCreateWindow, hitTestResult.extra can be null. For example, the window may come from script rather than an anchor. Right now data!! throws in that case. I want to return false, which declines the new window, and only call loadUrl when there is a URL. In the non-game branch of shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app resolves the URI. A market:// link on a device without a store is the typical case. I'll catch just that exception and still return true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would be an alternative, but it needs package-visibility queries on newer Android, so catching the exception is simpler.

The Robolectric test should cover each case. With checkActivities(true), a market:// override must not throw. onCreateWindow with no hit-test data must return false. After controller.destroy(), the job read reflectively as "timerJob" must finish joining within a short timeout. I'm also loosening the exact game URL assertion to a substring check, since the query string is incidental.